Code across the app builds API services through `RetrofitUtils.createService(...)`. That name ties callers to one HTTP library and says little about what the object does. Every call site, starting with the preview fetch in `fetchPreview`, should use the project's neutral service-provider entry point, and request and error handling should stay exactly as they are today.

Today `fetchPreview` starts a trace with `TraceLog.beginTrace`, then asks `RetrofitUtils` for a `MallApi` service and calls `getPreview()`. Any exception becomes null. The same `createService(SomeApi::class.java)` call appears in many other places: the user, match, mic-tag, coin-bank and friend calls. The only thing I want to change is the name callers go through. The name `RetrofitUtils` exposes an implementation detail. A more neutral name like `ApiProvider` describes what callers actually get.

I'll swap the import and the receiver at each call site and keep the same `createService` signature. That keeps every try/catch, null fallback and trace call as it is. I'm not adding a wrapper that delegates to the old object, because that would leave two names for one thing. I still need to check that `ApiProvider` in `app.network2` exposes `createService` with the same generic signature, and that no caller still uses the old name. Compiling the project covers most of that. A test worth adding would mock the provider and confirm that a thrown exception from `getPreview()` still results in null.